The going-odds screen drives its refresh and reload timers with handler messages that are identified by bare integer literals. The same magic numbers are repeated in the activity's timer setup, in onPause and onResume, and in the handler that dispatches them. Nothing ties these copies together, so a typo in one place would silently break cancelling or re-arming a timer. Other screens in the app have the same problem with their own codes. The message codes should be named in one shared place, and every use should refer to that name. Behaviour must stay exactly the same.

Right now Zq_GoingOddsActivity posts one message code from startRefreshTimer and another from startLoadTimer. onPause removes both codes if they are queued. onResume restarts each timer only when its code is not already pending. GoingOddsHandler compares message.what against the same two literals to decide between refreshData plus startRefreshTimer and loadData plus startLoadTimer. So each number appears in four or more places across two files. The lifecycle logic depends on every copy matching, and a reader gets nothing from a ten-digit literal. That is the real problem: nothing has broken yet, but the coupling is fragile and hidden.

I'll use the existing common config class, WebConfig, and give it two named constants, MessageId_GoingOddsUpdate and MessageId_GoingOddsReload. I'll import it in both the activity and GoingOddsHandler. I could declare the constants privately inside the activity, but the handler is a separate class that needs them too. Other screens also need the same treatment: Zq_FenXi, LiveScoresActivity and RealtimeIndexActivity, along with a few more. So a shared home keeps all message IDs in one spot, and any collision between codes is visible there. The constants must keep the current numeric values so behaviour does not change. The existing naming in WebConfig is inconsistent across screens, with some names in camel case and some in upper snake case, and I'll live with that rather than widen the scope.

The edge cases are about exact equivalence. The hasMessages and removeMessages pairs in onPause and the negated checks in onResume have to use the same constant that the send side uses. Otherwise a paused screen could keep refreshing, or a resumed one could queue duplicate messages. A test should pause the activity and check that neither code is still queued on the handler. It should resume the activity and check that exactly one of each is pending. It should also check that the handler's dispatch still sends each code to the right pair of methods.